The activate-popup code sits in a package named `app.tordavik`, and its classes carry names like `TordaVikInfo`, `TordaVikManager` and `TordaVikCache`, which say nothing about their purpose. Rename the package and classes so they plainly describe the "open the app" activate popup.

Today `PopupDialogController` imports `PopupCallback` and `TordaVikInfo` from `app.tordavik`, and its `show` takes a `TordaVikInfo`. The same goes for the `PopupController` interface and `ToastPopupController`. What these classes hold is an activate popup: a queued "open the app" prompt for an installed ad app. The SDK type `ActivatePopupStyleType` and the preference keys `key_prepare_activate_popup_*` already use that wording, so I am moving the package to `app.activate` and renaming the classes to `ActivatePopupInfo`, `ActivatePopupManager`, `ActivatePopupCache`, and so on. That keeps the naming consistent with the SDK instead of inventing a third scheme.

This change is purely a rename. In this controller that means the imports and the parameter type of `show`, and the interface signature has to change with it. The implementers, the cache, comparator, receiver, log tags and the prefs setter `setPrepareTordaVikCount` all move together. I keep the preference keys as they are so stored queues still parse. The install receiver's class name probably appears in a manifest or registration code, and that still needs a look. For tests, a build plus the existing popup show/skip paths should be enough, including the case where there is no current or usable activity and nothing is shown.